Each context helper exists twice: as an extension on Context or Activity, and as a top-level function that takes the context as a parameter and only forwards to it. Callers mix the two styles. I want one idiomatic extension form per helper and every call site moved to it, so the API stays small and consistent.

In the utilities file, the top-level getCountryCode(context) only delegates to Context.getCountryCode(). The same holds for getColorFromRes, getDrawableFromRes, newIntent and openBrowser. LoginRepository calls the wrapper form as getCountryCode(HolaApp.appInstance) in both the Facebook and the Google login paths. I am deleting the wrappers and calling the extension directly, HolaApp.appInstance.getCountryCode(). The value is still read on every call, and the comment says that is intentional, so a locale change between logins is still picked up. I am dropping the duplicate forms instead of deprecating them because each one is a one-line pass-through, and keeping them would leave two spellings for the same thing.

Once the wrappers are gone, every other caller of the removed forms will fail to compile. Those callers probably live in activities and views, so I need to look through the project and convert each one. This is only a call-style change and behaviour is unchanged. A test that checks the country code sent in the login request still comes back uppercased from the context would pin down that nothing moved.